When the signature/intro edit screen opens with an existing intro, the character counter under the field keeps showing its default layout text. It only becomes correct after the user types. The counter should reflect the loaded text's length and over-limit state as soon as the screen appears.

In the setup code, `mEtQianMing.setText(...)` fills the field from `model.intro` before the `TextWatcher` is attached. Because of that ordering, `onTextChanged` never fires for the initial text, and `mTvCount` keeps whatever its layout declares. A user with a long saved intro sees a wrong count and no over-limit styling until the first keystroke.

I could move the `addTextChangedListener` call above `setText` so the watcher runs on load. That reorders the setup, though, and the watcher body may rely on state I'd rather not trigger during initialisation. So I'll initialise the counter directly after `setText`. The formatting will match the watcher's: `setSelected(length > 70)` and the black-font count over "/70" via `Html.fromHtml`. A null intro becomes "", giving "0/70".

The watcher's own formatting still needs a look to make sure the two stay identical. A test should open the screen with an intro of, say, 80 characters and check that the counter reads 80/70 and is selected before any edit.